When auto path is ON, the loop on map 10 teleports even when the game is not on its primary state. On map 70 it correctly waits for the primary state. Map 10 should follow the same rule. Switching the option back to OFF should also reliably stop the running loop.

The case 1 check in AutoPathThread's loop reads `mapId == 10 || mapId == 70 && current == primary`. Java binds && tighter than ||, so this means "map 10, or map 70 while primary". On map 10 the state check is skipped, and the thread pauses and calls sendTeleport(2, 125, 20) whatever screen is current. The intent is clearly "either map, and primary", so I'll wrap the two map comparisons in parentheses. The same precedence slip appears in TownReturn, PetFeeder and the pet-raising loop, and they need the same grouping so the map checks behave consistently.

Separately, the loop spins on `while (index != 0 && index < labels.length)`. The static `index` is probably written by the menu from another thread. As a plain field, the loop thread may never see the change to 0, so OFF might not stop it. Making `index` volatile is enough here because each access is a single read or write, with no compound update. Synchronizing or using an atomic would add nothing. A test should pin down two things: no teleport on map 10 outside the primary state, and the loop ending once `index` is set back to 0.